The skip-exercise button handler calls view model methods for advancing the exercise and remembering whether the timer was on that don't match the workout view model's actual API. The skip action should work again: advance to the next exercise, or pause and offer to quit on the last one.

The listener checks whether exerciseIndex plus one differs from exercises.size(). If it does, it advances the index and sets the phase to EXERCISE_PREP. Otherwise it records isRunning, calls pause() and shows a QuitWorkoutDialog unless one is already showing. The calls to setExerciseIndex and setWasRunning don't line up with the view model, whose setter for the exercise is setCurrentExercise and whose flag for the pre-pause timer state is set through setWasTimerOn. I'll point the listener at those methods rather than adding more alias setters to the view model. The field exerciseIndex already refers to the same object as currentExercise, so reading through either name gives the same value. setCurrentExercise probably does more than store the value, so going through it keeps the behavior consistent.

The timer state still has to be captured before pause() clears isRunning. FinishWorkoutClickListener needs the same setWasTimerOn rename, and other callers probably need checking too. A test should cover three things. A skip from a middle exercise advances the index by exactly one and enters EXERCISE_PREP. On the last exercise the stored timer state reflects the moment of the tap. No second dialog opens while one is already showing.